The CDE restart task still calls the old player CDE manager class and the old tagged logger, both of which the shared libraries are replacing. The app's CDE handling should move to the current player support manager and the core Logger, so it keeps building and restart behaviour stays the same.

CdeRestartTask runs after a delay. It logs through TagLogger with StatTag.CdeStateManager. If manager.callback is set, it calls onUpgradeFinish, and then it restarts CDE through com.letv.commonplayer.player.cde.CDEManager.start(). Sibling classes in this package make the same move: CdeUpgradeBeginTask and the app's own CdeManager switch their upgrade-percent calls to com.letv.commonplayer.player.support.CdeManager and their logging to com.letv.mobile.core.log.Logger. This task has to follow so the package compiles against the new libraries.

The new library class has the same simple name as the app's own CdeManager in this package. So I fully qualify the call instead of importing it. An import would clash with, or shadow, the same-package class. The ordering stays as it is: the null check on the callback comes first, which covers the case after releaseResources, then the restart. A test should check that start() is still invoked whether or not a callback is set, and that onUpgradeFinish runs before it when one is.